The view ID constants in R sit in a nested class named ViewIds, while every standard Android reference, including what tooling and developers expect, is R.id.* (for example R.id.primary_button). Binding classes such as the payment detail fragment's binding look up their child views through R.ViewIds.*, which breaks that convention and makes the code harder to read and to line up with layout IDs. The ID class should be R.id again, and every binding that resolves views should refer to IDs that way, with lookups still behaving the same.

Right now FragmentZahlungDetailBinding's bind method walks through eight child views in order: messageView, primary_button, pruefspur_divider, pruefspur_section, pruefspur_section_item, pruefspur_title, secondary_button and uebersicht_banner. Before each lookup it assigns the constant from R.ViewIds to the local id, so that when b1_2.S returns null the break out of missingId reports the first missing view. The pruefspur_divider lookup has no cast because its field is a plain View. None of that logic is wrong. Only the class that holds the constants has a name nobody expects.

I'm renaming the nested class in R from ViewIds to id rather than adding an id alias next to ViewIds. Two classes holding the same integers would drift apart and leave both spellings in use. Once ViewIds is gone, every reference to it stops compiling, so the rename has to reach all binding classes in the same change. That covers the Zahlung, Vorsorge, Kontakt, Karten and item bindings, plus any others that use R.ViewIds. I should grep the project for leftover ViewIds references. The same R class is also gaining many more entries, such as the sepa_* and sperren_* IDs, so the bindings that use those IDs resolve against it.

Behaviour has to stay identical. The lookup order, the id assigned before each lookup and the casts all stay as they are, so the missing-view message still names the same first missing ID. A good test binds a root that lacks one view, for example pruefspur_title, and checks that the reported ID is R.id.pruefspur_title. Binding a complete layout should still succeed.